When a user deletes their last catch, the observed catch list never shows it as empty, so the screen keeps displaying deleted catches. Listener errors are silently dropped. Cancelled catch listeners also keep piling up in the shared application subscription list. The update flow with a wrong path should end cleanly instead of failing.

The snapshot listener in `getUserCatches` returns early when `querySnap` is null or `isEmpty`. An empty result after deleting the last catch is therefore swallowed, and collectors keep the stale list. The second parameter is discarded as `_`, so a Firestore error never reaches the flow. I will check for an error first, log it with `LOGE`, send `DataResponseState.error` with its message, and stop there. The null check stays, but I will drop `isEmpty` so the existing mapping emits an empty list. The registration is added to `subscriptions`, but `awaitClose` only calls `remove()` on the listener, so the list grows with every collection. Removing the entry there too ties its lifetime to the flow. That is cleaner than leaving stale entries for someone else to prune. The comments need updating to match.

In the update flow, the bad-path branch sends an error and then returns from the `callbackFlow` block without closing the channel. callbackFlow treats that as misuse and throws. Calling `close()` before returning ends the flow normally after the error is delivered.

A test on seeded data should collect user u1's catches and see both ids. It should then delete both documents and see an empty list. After cancelling the job, the shared subscriptions size should be back to its starting value.